On the attendance listing screen, picking a date range can show and request the wrong days, often one day earlier than chosen, depending on the device's time zone. The label and the attendance query should use exactly the dates the user picked, in any time zone.

The positive-button listener on the date range picker formats the selected millis with a dd-MM-yyyy SimpleDateFormat for the label. The request dates go through convertTimeToDate, which formats with yyyy-MM-dd. Both formatters use the device's default time zone. The picker is probably a MaterialDatePicker, which reports selections as midnight UTC. On a device west of UTC, local formatting turns that instant into the previous calendar day, so the label and the query drift off the picked range.

I'll pin both formatters to UTC so the picked day comes back unchanged. In convertTimeToDate I only do this when time is non-null. With a null time the method probably uses the current date, and that should stay local: today in UTC can be a different day near midnight. The activity version of this screen has the same formatting and needs the same treatment. A test should pin the default zone to something like America/New_York and to a positive offset. It should then check that a selected UTC-midnight value gives the same date in the label and the request, and that a null time still gives the local date.